The invite accordion still sizes its section headers through the old ScreenUtil.dipToPx helper from the mconline core util package. Other float views are moving their display helpers to a shared display-utility class. This view should follow so it no longer depends on the old helper, and headers must stay 41dp tall.

InviteView builds a vertical accordion. Each header gets LayoutParams of FILL_PARENT width and a height of 41dp, converted through ScreenUtil.dipToPx(context, 41). The open page takes weight 1 and fills the rest. The only link to ScreenUtil is that one conversion. CombLayout does the same 41dp header sizing, and PlayerChatInputView toggles the soft keyboard, and both are moving to DisplayUtils in com.duowan.zaltalix.core.probe. So InviteView should swap its import and call DisplayUtils.dpToPx(context, 41). I keep the same argument so the header height does not change.

I won't add a local conversion or a view-specific helper. One shared class keeps rounding the same for InviteView and CombLayout. It is still worth checking that dpToPx rounds the way dipToPx did, or header heights may shift by a pixel on some screen densities. Gravity, the page params and the FILL_PARENT width stay the same. A test should check that header height equals 41dp converted at a few densities. Once nothing else imports ScreenUtil, it can probably be removed, but that needs a search first.